When a scanned result is handled, the switch on class_type decides between class, circle and group using the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the code can drift from the type values defined on BaseClass. The branches should name the types.

Right now, when the scan response is parsed, the code fills scanBean.baseClass and then switches on class_type. Case 0 builds a ClassData with ClassDataDBImpl. Case 1, marked only by the comment 圈子, builds a CircleData with CircleDataDBImpl. Case 2 builds a GroupData with GroupDataDBImpl. Nothing ties these literals to the type codes, so each value has to be worked out from the body of its branch. I plan to use BaseClass.BASE_TYPE_CLASS, BASE_TYPE_CIRCLE and BASE_TYPE_GROUP as the case labels so the switch reads by name. I am not adding new constants here, because BaseClass already holds the type codes.

Two points need checking before I rely on this. First, a Java case label must be a compile-time constant, so each field has to be static final int with a constant-expression initializer. Second, the values must be exactly 0, 1 and 2 in that order, or a scan would be sent down the wrong branch. The branch bodies stay as they are, and I won't touch the rest of this file. A test should check that each class_type value from the response still produces the matching data object and DB implementation.